Opening downloaded attachments from the doubt list often fails to find the right viewer. The MIME type lookup comes back empty for common files, and the app then falls back to its own short list of types. Date filtering is also fragile. Today's date is formatted using the device's default locale, so on some language settings it may not match the yyyy-MM-dd strings that SQLite's date() compares against. Attachments should open with the correct app, and the date filters should behave the same whatever the device language is.

Two things are wrong in the doubt screen. First, when a downloaded file is opened, the code takes everything from the last dot onward as the extension, so it gets ".pdf" and not "pdf". It passes that string straight to MimeTypeMap.getMimeTypeFromExtension. That method expects the bare extension, so the lookup returns null, and we always land in the manual fallback that checks strings like ".pdf". Second, both query builders format today's date with new SimpleDateFormat("yyyy-MM-dd") and no locale. The comments say this string must match what SQLite's date() returns. Under some default locales the digits may not be ASCII, and then those comparisons would quietly fail.

For the MIME fix I keep the extension variable as it is, dot included, and strip the first character only at the lookup call. The fallback branches compare against ".pdf" and similar values, so changing how the variable itself is built would break them. Because the extension comes from lastIndexOf("."), it always starts with a dot, and substring(1) is safe. A filename with no dot would already throw at the earlier substring, and I am leaving that as it is here. For the dates, I pin Locale.US and import java.util.Locale. The time zone stays the device default, which is what the comments describe.

The same pattern is copied into other activities, such as R1_Link, H1_EDoc and U1_Course. I am making the same two fixes there so the screens behave the same way. A test should check that a name like "notes.pdf" resolves through MimeTypeMap before any fallback runs. It should also check that, with the default locale set to one that uses non-Latin digits, the formatted date is still ASCII yyyy-MM-dd.